When an app writes an xAPI state document over IPC while the school's xAPI server can't be reached, the write fails and is lost. Such writes should be kept and sent once the device is back online, like statements already are. The app should be told the write was accepted for later.

Today the Koin module builds XapiRemoteWriteQueue from only the context and the XapiConfig. That queue holds only statements and drains them to the statements resource. IpcStore gets only the ActivityProfileClient. So StateJob can only call the store directly, and it answers 204 on success or an error otherwise. The fix is to let the write queue also hold document writes (method, activityId, profileId, body) and drain them through the same client that sends them live. StateJob then falls back to queuing with a 202 when the write can't be sent.

In this module that means two wiring changes. XapiRemoteWriteQueue needs the ActivityProfileClient as its SyncHandler, and IpcStore needs the queue so StateJob can reach it. ActivityProfileClient is itself a single that resolves its endpoint lazily, so injecting it into the queue shouldn't create a cycle, though the resolution order probably still needs a look. A test should make the server fail and check for a 202. It should then let the enqueued drain run and check that a later GET returns the body.